In the Game Club store, an item that has no picture, such as one with type and model of -1, shows up with no name or price, and tapping its button does nothing. Every store item should show its name and price in GC and send its id when tapped, whether or not it has a picture.

In onBindViewHolder, the lines that set gameClubStoreItemName, gameClubStoreItemShieldCount (the price formatted with formatCurrency and a " GC" suffix) and the EasyAnimation.animateClick handler all sit one level too deep. They are inside the enclosing block that ends just above them, which is probably the branch that sets up the item's picture. When an item takes the other path, the row is left with empty text, or with text recycled from an earlier row, and its button has no click handler. I am moving those lines out one level so they run for every item. The picture logic stays exactly as it is. I do not want to copy the lines into each branch, because they would then drift apart over time.

The callback still passes item.id rather than the adapter position, so it stays valid after the list changes. The test should feed a GAME_CLUB 4 payload with a single item whose type and model are -1. It should check that the name and "1.500 GC" appear, and that tapping gameClubStoreItemBtn sends "GAME_CLUB action 3: 9".